In EchoEffectsClass, the local variable that holds the per-entry decrement for the transparency range is named "devider". It is misspelled, and it does not say what the value is. I want it to have a clear, correctly spelled name that reads as the step between entries, so the range code is easier to follow and keep up.

The method fills rangeFullTran. Entry 0 is set to 100, and each later entry is the previous one minus (100-currentVal)/(noOfVal-1). That quotient is stored in a local called "devider". The name is a misspelling of "divider", and even spelled right it would be misleading. The value is not something we divide by. It is the amount each entry drops by, which the surrounding comments already call the step, as in "the step is 20". So I'm renaming the local to "step". That matches the comments and reads naturally in rangeFullTran[i-1]-step.

Behaviour doesn't change. The same integer division and truncation happen, so the example in the comment with currentVal 40 and noOfVal 10 still runs down to 46. The local is scoped to this block, so only its declaration and its single use in the loop need editing, and no caller is affected. A test, if wanted, should pin down the existing output: 100, 80, 60, 40, 20 for currentVal 20 and noOfVal 5, and the truncated sequence ending at 46 for currentVal 40 and noOfVal 10.